Deleting a futures volume-control record for a sub-account fails with an unhandled error when no matching record exists, because the code assumes the lookup returned at least one row. The same gap appears in the single-record lookup path. Callers should get a clear service error ("删除失败" for the delete) instead of an index failure.

The delete path calls findAllByBrokerIDAndProductIDAndExhangeIDAndSubAccountIDAndInstrumentID, runs deleteDataByBrokerIDAndFundIDAndExchangeIDAndSubAccount, and then passes hasEntity.get(0) to riskOperLogService.addCompareLog. An empty list makes that get(0) throw after the delete has already run. That surfaces as a raw runtime error, not a ServiceException. I check the list before deleting and throw ServiceException(1, "删除失败") if it is null or empty. That way nothing is deleted and no log is written for a record that never existed. A check only around the log call would still run the delete and then hide the real cause. The second method already rejects a null list or more than one row with "数据库数据异常". An empty list gets past both checks, and the else branch probably reads the single entry, so I add isEmpty() to the same condition.

Tests should cover three cases. First, deleting with keys that match nothing throws ServiceException with code 1 and calls neither the delete nor addCompareLog. Second, the lookup method throws on an empty result. Third, a single-match delete still deletes and logs as before.